When a cropped photo is bigger than the maximum width or height the caller asks for, the downscale clamps each side on its own. This distorts the image. It should shrink to fit within both limits and keep its original aspect ratio.

In PhotoCropActivity, I read maxWidth and maxHeight from the intent extras, and each falls back to the cropped bitmap's own size. If either side is over its limit, I call Bitmap.createScaledBitmap with Math.min(maxWidth, width) and Math.min(maxHeight, height). Because the two sides are clamped separately, a wide crop that only exceeds maxWidth loses width but keeps its full height, so it comes out squashed. The fix is one uniform scale factor, the smaller of maxWidth/width and maxHeight/height, applied to both sides. A fit-inside scale like this keeps the ratio and still respects both limits.

Truncating can leave the result one pixel short of a limit in rare cases, so I use Math.round. I clamp each side to at least 1, because a very thin crop with a tiny limit could otherwise round to zero, and createScaledBitmap probably rejects that. The enclosing condition does not change, so crops already within bounds are never scaled.

A test should check that a 2:1 crop capped only on width keeps the 2:1 ratio. It should also check that extreme aspect ratios never produce a zero dimension.